The collect/uncollect code in the live detail screen uses local names that hide what they hold. The insert result is called `coutnId`, which is misspelled and suggests a count. The DAO instances are called `di`. These sit in background threads that build a `CollectRecord`, insert, delete or query it, and post a handler message, so a reader has to work out each name before following the logic. Please rename them to plain names that say what they are, and leave the behavior exactly as it is.

Today the three runnables that handle collecting do the following. The first returns early when `detailInfo` is null and otherwise serializes it with Gson. Otherwise it builds a `CollectRecord` with type 10, the account, the user id, the JSON and `actionId`, and stores the return of `insert` in `coutnId`. It then sends message 0 whose `obj` is `coutnId > 0`. The second deletes `collectList.get(0).id` unless the list is null or empty, and sends message 2. The third queries by type, user id and typeId and sends message 1. Every DAO is named `di`. `coutnId` is a misspelling, and it does not hold a count: it holds the value `insert` returns, and `> 0` is read as success. So the clearest name is `rowId`. The DAO becomes `dao`, which matches both the declared `BaseDao<CollectRecord>` and the `CollectDao` type used in the query thread.

I only rename locals inside each `run()`. Types, the SQL selection string, the message codes and the `-1L` initial value all stay the same. One alternative is to fold the DAO into a shared field, and the repeated `new CollectDao(LiveDetailActivity.this)` suggests it. But that changes lifetime and threading, which is more than a naming cleanup should do. The insert thread could also drop the `-1L` preassignment, but I keep it to stay minimal. Each name is local to its own anonymous `Runnable`, so nothing can shadow or collide.

Other screens are getting the same treatment: `pId` becomes `liveId`, `channal` becomes `channel`, `fairTitile` becomes `fairTitle`, and `getAchievementAreaFilter` becomes `getResultTypeFilter`. None of them touch this file. No test is needed beyond compiling. If one exists, it should still show that message 0 carries true only when the insert returns a positive value.